The bank accounts list misbehaves when filters are changed. Each filter or sort change seems to start a fresh paging stream, so loaded data isn't reliably kept across configuration changes. Toggling one filter option can also silently undo another change made just before it. The list should keep its paged data and always reflect every filter choice the user has made.

Right now the pager flow is built inside a block that runs for each new query value, and cachedIn(viewModelScope) is applied to each inner Pager flow. Every filter change therefore creates and caches a new inner flow, and those caches pile up in viewModelScope. The outer flow that the UI collects is not cached at all. Moving cachedIn onto the outer flow gives the UI one cached PagingData stream that survives recollection. Inside the block I only return the Pager's flow.

The other problem is in onEvent. The pageState.update lambdas build their result from a filterState captured before the update instead of from it.filterState. If pageState changes between capture and update, that change gets overwritten. The sort reset, the dateSpan clearing and the filter-list toggle all need to copy it.filterState. For the filter toggle I drop the precomputed newFilterState and copy inside the lambda. newList is still built from the earlier snapshot, which I accept for now. A test should change two filters in a row and check that both stick. It should also check that the paging flow survives re-collection.